The lite protobuf message b, its builder c and the list message f use one- and two-letter names for their standard parts: the parser, the default instance, the unknown-field bytes, the presence bitmask, the cached initialized and size values, and the static helpers. Callers and tests have to write things like b.a, b.a() and b.a(prototype), and the internal comments are hard to follow. Callers should be able to reach these through the usual generated-message names: PARSER, getDefaultInstance() and newBuilder(prototype). Parsing, presence, equality, hashing and serialization must behave exactly as they do now.

Right now b's standard protobuf-lite parts have short, unclear names. The parser is the static a. The shared default instance is c_3, and the static method a() returns it. The unknown-field bytes are d_3. The presence bitmask is e, and the cached isInitialized and serialized-size values are i and j. The field-default initializer is n(), and the builder factory is c.access$200(). The static a(b prototype) is really newBuilder. Even the comments have to say "bits 1, 2 and 4 of e" or "cached in j", which tells a reader nothing.

The name e is the worst case. b implements an interface named e, has a presence accessor e(), and stores its bitmask in a field e. So "e & 2" inside the method e() is legal but confusing. Likewise a is both the static parser field and the static default-instance method, and a third overload a(b) returns a builder. The code compiles, but each call site makes the reader work out which one is meant.

My plan is to give these internals the names protobuf-lite readers already know: PARSER, defaultInstance, getDefaultInstance(), memoizedIsInitialized, memoizedSerializedSize, unknownFields, bitField0_, initFields() and newBuilder(b). On the builder side, access$200 becomes create(). The enum lookup d.a(int) becomes d.valueOf(int), which means the enum d changes alongside this; I still need to look at it. I am not renaming the per-field accessors c(), d(), e(), f(), g() and h(), or the field names f, g_2 and h. The tests call those accessors heavily, and this change is about the message plumbing. Keeping the change to names keeps every line of logic the same: the same tags 8, 16 and 24, the same unknown-enum handling, the same -1 sentinels, and the same hash arithmetic.

Other code has to follow. In builder c, the private mask a becomes bitField0_, and its helpers become create(), parseAndMerge and copy(). getDefaultInstanceForType() there now calls b.getDefaultInstance(). Message f gets the same treatment: PARSER, defaultInstance, initFields(), memoizedIsInitialized, memoizedSerializedSize, unknownFields and bitField0_, with its builder g exposing create(). The tests move to b.PARSER, f.PARSER, b.getDefaultInstance(), b.newBuilder(...), g.create(), and to unknown.unknownFields where they used d_3. Other callers of these statics probably exist and still need a look. Every comment that names a field by its old letter needs rewording so it still reads correctly, including the hashCode example that ends with unknownFields.hashCode().

There are a few edge cases to keep straight. An unmapped enum value must still go to the unknown-field stream with its tag, leaving f and bit 1 unchanged. The catch path must still assign unknownFields and run makeExtensionsImmutable() before it rethrows. unknownFields stays final but is assigned inside the parsing constructor's finally blocks, so the rename must reach every assignment. The static block must still call initFields() on the shared default instance, so that getDefaultInstance() and getDefaultInstanceForType() return a fully initialized object.

The existing MessagesTest already pins the behavior, and it only needs the new names. It checks that a field explicitly set to 0 is present and makes the message differ from getDefaultInstance(). It checks that enum value 5 survives as raw unknown bytes equal to tag 8 plus varint 5, and that PARSER round-trips give equal messages. It checks that newBuilder(unknown).buildPartial() keeps both equality and hashCode, and that merging through newBuilder(second) sets all three presence bits. If these still pass, the rename changed nothing observable.